Several test suites each carry their own helper for tapping a view through its window. There is `touch` in the photo-edit tests, `tapOnScreen` in the video tests, and an inline version in the cutout test. They drift apart. The shared `tapAt` should cover all of them, so the copies can go, including the collage test's need to let time pass before each tap.

Right now `tapAt` idles the main looper and then sends a down and an up through the window to the middle of the view. It first checks that the view lies inside the screen. The photo-edit `touch` does almost the same thing, but it also idles for 600 ms first. The collage picks need that delay because the screens have fast-click guards that ignore taps arriving too soon after the previous one. A plain `tapAt` would probably drop those later taps in the collage test.

I will add an optional wait parameter, defaulting to 0, and pass it to `ShadowLooper.idleMainLooper` with a milliseconds unit. With the default, current callers keep the plain idle they have now. The collage test passes 600 explicitly instead of every tap paying that delay. Then I delete `touch`, `tapOnScreen` and the cutout test's inline dispatch, and point those callers at `com.ralsato.tapAt`. The collage test should still pick four photos and reach the next screen. The video and cutout jobs should still trigger their albums and saves.